The AR session configurer still casts its receivers to SessionHost and x5.d_2, types whose names do not match the classes that now own the session and the frame. This leaves the config callbacks unclear and out of step with the renamed pet view. Point them at the real owner types.

Today ArSessionConfigurer's two configure branches cast `this.b` to SessionHost and to the unclearly named `x5.d_2`, call getClass on it as a null check, and then set up the Config. The first branch sets horizontal plane finding, environmental HDR light estimation and auto focus. The second sets winding from the camera facing and forwards to the frame source's handler. Elsewhere the owner class is now KidsPetView and the frame source is ARSceneView, which PetSceneAction already references. The casts here have to match, or they would name types that no longer fit.

I only change the cast targets and leave the config calls and their order as they are. Other configurer kinds, and any constructor that builds this with a receiver, probably need a look for the same stale names. A test should check that both branches still apply the same Config settings when given a KidsPetView or an ARSceneView receiver.